The home screen fragment no longer builds against the rest of the app. Several classes it depends on now live in different packages, and some fields and methods it calls have been renamed. This affects the API response and request types, the banner holder, the recycler and view helpers, the menu click listener, the banner pager and auto-scroller, the marquee, and the reference data manager. I want the home screen to compile again and to behave exactly as it does today: the menu grid, the sort and "more" buttons, the auto-scrolling banner, the reminder marquee and the live-time check.

Today the fragment imports ApiResponse from app.api, BannerHolder from app.banner, ApiRequest from app.lottery.model, RecyclerUtils from app.util and ViewFinder from app.view. Those types now sit in api, app.home, model, recycler and views. The neighbouring more-screen fragment is being moved to the same api, model, recycler and views packages, which confirms the new homes. My fix is to repoint the imports. The response dispatch logic stays as it is: it still compares request titles such as "Home/AppMenu" with compareToIgnoreCase.

The menu section sets its sort button and "more movie" text view to a MenuClickListener with codes 0 and 1. That class is gone, and the listener now lives in app.home.listeners under the name ClickHandler. The fragment already imports app.ui.click.ClickHandler, which the marquee uses with kind 13. A second import would clash, so I refer to the menu listener by its fully qualified name at those two call sites and drop the old import. In the same block, the grid layout manager is built with only a span count of 4. I change it to take getActivity() as the context as well. This runs while the fragment builds its view, so the activity should be attached, but I'll check that this path is never reached after detach.

The banner setup calls methods on LoopingViewPager named C and b, and it reads a field o from the activity. These names are unclear and no longer resolve. From the arguments I read them as setting the pager adapter and adding a page-change listener, with o being the lifecycle that AutoScroller needs. I switch to setAdapter, addOnPageChangeListener and getActivity().getLifecycle(). The old C also took the child fragment manager. I still need to check that MultiModePagerAdapter already receives that manager in its constructor, which it appears to, so nothing is lost. The scroller's n and o fields become handler and scrollTask. The remove-then-repost logic around them stays unchanged, so repeated banner responses still don't queue extra runs.

The marquee now exposes its reminder list as adapter and its text view as binding.textView. The restart entry point is showCurrentItem, where it used to be startScroll. I keep the order as it is: reset currentIndex to 0, assign the list and the listener, wire the click handler, clear messages 101 and 100, and then restart. That way no step queued for the old list runs against the new one. RefDataManager's holder field is now refData, not data, so the three places that read liveDay, liveStime and liveEtime follow that name. The hasRefData and isNull guards stay the same.

One alternative is to add thin forwarding methods with the old names to the pager, scroller and marquee, so the fragment keeps compiling untouched. I'd rather not. That would keep unclear names alive in shared classes, and other screens such as the fast-login fragment are already moving to the new names. HomeScreenBinding is also gaining readable field names like rvAppnavigation, ibSort, tvMoremovie and vpBanner, which this fragment already uses. I'll still look over the other fragments that reference MenuClickListener or the old packages.

For verification, the build is the main check. Beyond that, a test or a manual pass should confirm several things: the menu grid shows four columns; the sort and more buttons trigger their actions; the banner's first automatic move still comes 3000 ms after a response; and a second banner response doesn't double the scroll speed. It should also confirm that a new reminder list restarts the marquee at its first item, and that the live button logic still reads the day and time window from reference data.